The offline decrypt tool misbehaves on two fronts. Given an input stream that delivers only a few bytes per read, as a pipe or socket does, it can decode garbage or fail, because it assumes each read fills the buffer it asks for. And when it is given a file name, it opens the file and never closes it: not after the body is read to the end, and not when the certificate, key or header step fails. A long-running process leaks a descriptor per file. Short reads should decode correctly, and the tool should release any file it opened itself.

Now `HeaderUnmarshaller` reads the enveloped header with a plain `dis.read(envelop, 0, size)`, and `BodyUnmarshaller.unmarshalLine` does the same for each block. `read` may return fewer bytes than asked, and the return value is ignored, so a short read leaves the tail of the buffer as zeros. With a file that rarely shows up. From a pipe it shows up at once. Switching both calls to `readFully` fixes it. The end-of-stream case then becomes an exception instead of silent zeros. `hasMoreData` currently just prints a stack trace when `readInt` hits end of stream. I want that recorded in `errMsg` so `readBlock` can report it as a body read error instead of pretending the data ended cleanly.

On the descriptor leak: the `String fileName` constructors assign a fresh `FileInputStream` straight to `reader` and drop the reference. I can't simply close `reader`, because the stream-taking constructor hands us a caller-owned stream that the caller should close. So I'll keep the stream we opened by name in a separate field and close only that one. It gets closed when the key or certificate lookup fails, when the header fails, when `readBlock` returns null, in a `finally` around the write loop, and on the early returns in the file-writing method. That method should also close its output stream in a `finally`.

For the test, I'll wrap a `FileInputStream` in a `FilterInputStream` that caps each read at 100 bytes and check that the decrypted bytes equal the original upload. For the leak, I'll build three decryptors by name: one good, one with a wrong password, and one with a null password. I'll run the good one through `writeStream`, then count entries in `/proc/self/fd` that link to the file and expect zero. That check only works on Linux. I'll also pin the error message for the wrong-password case.